When an API archive is imported, an older version already in the data store does not reliably keep its link to the newly imported newer version. This depends on whether version gaps are closed during import. The stored neighbour's next or previous version link should point to the imported API after every import, whatever that setting is, so version chains stay intact.

In updateAPIVersionLinkedList, when a neighbour found in the gateway is not overwritten by this import, the code sets that neighbour's prevVersion or nextVersion to the imported API's id. It does this inside the synchronizedLock block, on the in-memory object only. Nothing saves that change. When overwrite does not otherwise cause the neighbour to be persisted, the data store keeps the old, null link. That is probably why the existing test only passes with gap closing turned on.

The fix is to call DefaultAPIGatewayEngine's updateAPIAndNotify right after each link update, casting the neighbour to BaseGatewayAPI. This persists the change and notifies listeners in one step. Persisting only inside the branch that changes a link avoids saving neighbours that did not change. I also want to check that the cast holds for every gateway API type. The Javadoc needs updating too. The test should run the import once with close version gaps true and once with it false. After each run it should load the first API from the persistence handler and assert that its nextVersion is the second API.